Several test classes write their own one-colour PNG picture for image tests. ImagesSetupActivityTest and ImagesFlowTest each carry an identical private helper, and MixedFlowTest builds the bitmap inline. That duplication is tedious and easy to let drift apart. The picture-making should live in one shared place that every test uses, the same way the ffmpeg clip maker already does.

Today ImagesSetupActivityTest has a private static png(dir, name, w, h, color). It creates an ARGB_8888 Bitmap, fills it with eraseColor, and compresses it as PNG at quality 100 into a file in dir. ImagesFlowTest has a word-for-word copy of this helper. MixedFlowTest repeats the same steps inline for a 64x48 red picture. TestFiles already hosts the shared static make and run helpers that these tests call, so it is the natural home. I could put the helper in a new utility class instead, but that would split the test fixtures for no gain. I'll make it public and static with the same signature, so the callers stay unchanged.

In this file, I'll statically import TestFiles.png and delete the private copy. The Bitmap and FileOutputStream imports are then unused here, so they go too. BitmapFactory stays, because it is still imported separately. ImagesFlowTest gets the same treatment. MixedFlowTest should call TestFiles.png directly, and its own FileOutputStream import can go. Nothing new needs testing: behaviour stays identical, and the existing tests passing would show the move is sound.